The ad database access classes are cluttered with needless noise. Values are stored in temporary locals only to be returned on the next line, the database handle is copied into a local alias, and there is a redundant cast when setting the ad id from a cursor. The code should be tidied so it reads plainly, with no change in behaviour or stored data.

In AdTriggerDao, saveTrigger copies mDatabase into a local db, inserts through it into a local id, and then returns id. deleteByIndexId stores the result of mDatabase.delete in count and returns it. The read path calls setAdId with an explicit (long) cast on cursor.getInt. None of this changes behaviour. The alias is the same reference, and the locals only pass values along. If setAdId takes a long, the int widens implicitly anyway, though I should check its signature to be sure. The fix is to return the insert and delete results directly and drop the cast.

I could leave getInt as it is or switch to getLong. Switching would change what value is read, so I keep getInt and only remove the cast. That leaves the read exactly as it is today. The same patterns appear in AdIndexDao (deleteExpired, deleteShownBefore, saveIndex, and a temporary Pair in the list loop), in AdDisplayDao's delete, and in AdFetcher's builder return, so I tidy those the same way. Because the change is purely behaviour-preserving, I don't need new tests. The existing DAO tests should still show that insert returns the row id, that delete returns the affected-row count, and that the ad id read back matches what was saved.